The sort spinner on the category screen does not behave as expected. After sorting the shows (for example Z to A) and then choosing "newest" again, the old sorted order stays instead of the server's order. In a related case, a user sorts, then picks a language. The language pick resets the sort spinner to "newest", and the language filter is lost, so every language shows again. "Newest" should always mean the server's order, and a chosen language should stay applied. Without this the filters look broken and users see shows they did not ask for.

The method that fills the grid assigns the incoming list straight to `sortFinal`, so `sortFinal` is the same object as `catSortedVideos` or `ongoingVideosList`. `sortMostViews` and the alphabetical sorts call `Collections.sort` on `sortFinal`, which reorders the caller's list in place. When the sort spinner's final else branch, which handles "newest", later calls `setGridView(catSortedVideos)`, that list is already in the sorted order. The server order is gone for the life of the fragment. The existing comments even admit that choosing "all" languages does not undo an earlier in-place sort.

The simplest fix is to make `sortFinal` a fresh `ArrayList` copy of the argument. Sorting then touches only the copy, and `catSortedVideos` and `ongoingVideosList` keep the server's order. I could instead keep a separate pristine copy of the category list and restore it on "newest". But every path into the grid goes through this one assignment, so copying there covers all callers at once. The lists are small, so the copy costs little.

The second problem is separate. `langSorting` builds a filtered list but never stores it. Picking a language resets the sort spinner, so its listener fires with the "newest" position and redraws the full `catSortedVideos`, which wipes out the filter. I plan to add a branch before the final else. When `spin1`'s selected position is above 0, it runs `langSorting(languageArrayEng[...])` again, so "newest" means the filtered list in server order. Since `langSorting` filters `catSortedVideos`, which now keeps its order, the result comes out in server order. That probably holds because `langSorting` hands its result to the grid method, which copies it again. Position 0 of the language spinner still means "all" and falls through to the full list. Several comments that describe the in-place behaviour need rewriting, including the ones in `sortMostViews` and `langSorting`. I also want to fix the channel 109 comment. It claims the later `setText` clears the GONE visibility, which it does not. The time label stays hidden there, the same as in `OngoingAdapter`.

A test should sort Z to A, go back to "newest", and check the server's order. Then it should sort again and pick a language such as Masri. It should assert that the sort spinner is back at position 0 and that only that language's show appears.